When the web store login dialog is dismissed while its mail check request is still running, the result still comes back to the presenter and reaches a dialog that no longer exists. The pending check should be cancelled when the dialog goes away. That avoids crashes or stray UI updates.

Today WebStoreLoginDialogPresenter gets a CompositeDisposable injected into its constructor but never keeps it. The observer for the mail check overrides onSubscribe and only calls super, so nothing tracks the subscription. Once the dialog closes, nothing can stop the request, and its callbacks still reach mView. The injected CompositeDisposable is plainly meant for this job. I'll store it in a field, add the disposable inside onSubscribe, and expose a public onDestroy that calls clear.

I use clear rather than dispose so the container stays usable if the same presenter instance is reused for another subscription. The dialog's teardown needs to call presenter.onDestroy(), and I still need to check where that hook belongs in the view class. Nulling mView is an alternative, but it would need null checks in every callback. Cancelling the work is cleaner. A test should confirm that after onDestroy, a mail check result emitted later never reaches the view.